The course web view loads plain-HTTP resources inside HTTPS course pages. It should refuse such mixed content. Separately, work queued on the view's handler can still run after release() tears down and destroys the view. Releasing should leave nothing pending that touches the dead view.

When the view is configured, its settings turn on DOM storage, app cache and autoplay. Mixed content is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS course page can pull in HTTP scripts, images or media without complaint. I want MIXED_CONTENT_NEVER_ALLOW instead. I choose it over the compatibility mode because that mode still lets some HTTP subresources through, and the goal is to refuse all of them. The risk is that course content which still references HTTP assets stops loading those parts. Someone needs to check the course hosts to confirm they serve everything over HTTPS.

release() clears the cache, history and form data, and its comment says destroy() comes last and the view cannot be used afterwards. It never touches mHandler, though. Anything still posted or delayed on that handler can probably fire against a destroyed WebView. Calling mHandler.removeCallbacksAndMessages(null) first, before the clearing calls, drops every pending callback and message in one step. That is simpler than tracking individual runnables. A test should post delayed work, call release(), and assert that the work never runs. A second test should confirm that an HTTP resource embedded in an HTTPS page is not loaded.